In the MibOperationsTest test, the lookup of "testStatus.7" takes the bare OID out of its SnmpOID, and a new SnmpOID is then built from it just to call toString. That round trip is needless. The test should keep the SnmpOID it got from the bean and reuse it.

At present the test calls getSnmpOID("testStatus.7") and at once calls .oid() on the result, so it holds only the raw OID. It uses that OID in the VariableBinding for the GET PDU. Later it wraps it again with new SnmpOID(status) so it can pass it to bean.toString with an Integer32 of 2, expecting "down(2)". Building that second wrapper discards the object the bean returned. The check then depends on the rebuilt SnmpOID resolving the same MIB node as the one from the lookup, and that is not what the test means to check.

I'll keep status as the SnmpOID the bean returned. I'll call status.oid() only where the PDU's VariableBinding needs the raw OID, and pass status straight to toString. The expected strings stay as they are: "testName.0: OCTET STRING: x" and "down(2)". The later error-status and varBindsToString checks use the same PDU, so they should behave the same way. Whether the OID import is still needed after this change is something I still need to check.